When the policy compliance screen is closed while device setup is still running, the setup coroutine keeps going after the activity is gone. When that work is torn down, it can also be reported as a setup failure. Setup work should stop with the activity, and cancellation should not be shown or logged as an error.

Right now PolicyComplianceActivity starts runSetup(profileUrl) on its own `scope` and never cancels that scope. So leaving the activity lets downloads, installs and updateStep calls keep running against a destroyed screen. I'll override onDestroy to cancel `scope` before calling super. I'm choosing this over tracking the launched Job because cancelling the whole scope also covers anything else launched on it later. The scope probably isn't reused after destroy, so cancelling it permanently is fine.

There is a catch. runSetup wraps its work in a catch of Exception, and CancellationException is an Exception. Once cancellation reaches a suspension point such as withContext, that handler would log "Setup error" and try to show provisioning_error as the screen goes away. So I'll add a catch for CancellationException ahead of the generic one that rethrows it. That keeps cancellation cooperative. A test should check that cancelling the scope mid-setup produces no error step and no error log.